On the company info details screen, a failed save or delete leaves things inconsistent. The screen edits its local list of titles and its title-to-description map before the server request is sent. When the request fails, a toast appears and the screen stays open, but the local list and map keep the unsaved edits. A retry or a later action then works from data the server never accepted. After a failed add, edit or delete, the local titles and descriptions should go back to exactly what they were before the attempt.

In the save branch, the click handler validates the input, then changes `titleNames` and `descContentMap` in place. For `type == 0` it adds a new title, rejecting duplicates because titles are map keys. For `type == 1` it edits an existing entry. It then calls `saveCompanyInfoInfo` with `getFormData()`, which probably serializes those same structures. The delete branch reads the title at `position` before removing that index, then sends the same kind of request. On failure both branches only dismiss the progress dialog and show a toast. The existing comment already says the edits stay in place, and that is the bug.

The simplest fix is to take shallow copies of both structures right before the edits in each branch: an `ArrayList` copy of `titleNames` and a `HashMap` copy of `descContentMap`. In the failure runnable I assign those copies back to the fields. A shallow copy is enough because the elements are immutable `String`s. The other option is to undo each edit by hand: remove the added key, restore the old description, re-insert the deleted title at its index. That would mean separate undo logic for add, edit and delete, each with its own index and key cases. A full snapshot covers all three the same way. Reassigning the fields means they must not be final. I still need to check that nothing else, such as an adapter, keeps a reference to the old list objects.

A test should fail the request for an add, a rename and a delete. In each case it should check that `titleNames` order and `descContentMap` contents equal the state before the attempt, and that a following retry sends the original data plus only the new edit.